The launcher settings screen watches whether this launcher is the default, but it does so through RxJava calls with unclear single-letter names. It should use RxJava's public, readable API, so the threading is obvious at a glance and the code keeps building against the library.

Right now observeLauncherState takes observeDefaultLauncherState() from the launcher's defaultLauncherHelper. It chains .b(io.reactivex.e.a.b()), then .a(io.reactivex.a.b.a.a()), then .b(this::setDefaultLauncherEnabled), and stores the result in mDisposable. Nobody can tell which scheduler or which operator is meant without memorising these names. Judging by how the same forms are being renamed elsewhere in the project, e.a.b() is the I/O scheduler, e.a.a() is computation, and a.b.a.a() is the Android main thread. So the intent is: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with setDefaultLauncherEnabled.

I keep exactly that behaviour and use the named RxJava 2 methods. I keep the null check on the launcher and the assignment to mDisposable, so disposal works as before. I keep the fully qualified scheduler names so no imports are needed. Other classes move the same way at the same time: SearchActivity, IconCustomizeFragment, ShortcutCardManager, BannerCardPresenter and HomeScreenSettings. Any remaining uses in the project still need a check. A test should confirm that setDefaultLauncherEnabled runs on the main thread once the state emits.